The story screen does not build against the current utilities. It still forces device setup through `Bootstrap.getInstance()` in its constructor, and it wraps the intro and ending story text using `Fonts.fontSize`. Both are leftovers from an older setup that the rest of the codebase is dropping. The screen should build and wrap its text against the actual font, with no redundant bootstrap call. The intro and ending text must still paginate correctly.

Right now the StoryScreen constructor calls `Bootstrap.getInstance()` after setting `topY`, purely for its side effect. The base `Screen` also holds a static `bootstrap` field for the same reason. Across the project I'm removing these static and constructor kicks to `Bootstrap`: the ones in `SunburstEffect`, `SpriteLoader`, `ScenePlay`, `TileMap`, `MainCanvas`, `ConditionChain`, and the field in `Screen`. Device and time setup moves to other paths, such as `TimeSource.currentTimeMillis()`. Keeping the call here would leave this screen as the only caller of something that is being retired, so I drop it.

The other problem is text wrapping. `GraphicsUtil.wrapText` is called with `Fonts.fontSize` for both story states, 0 and 1. Measuring wrapped lines needs the font object, not a size value, so I pass `Fonts.font` instead. The width argument stays `textSize[0]`. Pagination keeps using `Fonts.lineHeight` against `textSize[1]`, so `linesPerPage` and `lineCount` work as before.

I still need to confirm that `Fonts.font` exists with the type that `wrapText` expects, and that nothing else in the file reads the removed `bootstrap` field. A check worth doing: open both story states and make sure no wrapped line is wider than `textSize[0]`. Also confirm the last page shows the remaining lines when `lines.length` is not a multiple of `linesPerPage`.